The call sites in VodDetails no longer compile against the shared UI helpers. Those helpers now take unified parameter names: ComposeImage takes image, imageWidth, imageHeight and imageScale. VodMovieButtonContainer takes movieDetailViewModel, startPadding and presentAsDownload. TabItem takes title and content. Labels are resolved with getLabel(Label.x) and no longer with the getLabel() extension. The movie detail screen needs to use the same vocabulary as the other covers so the module builds again. The screen should look and behave exactly as before: the description and contributors tabs, the actor and production headings, the button row, and the tappable poster.

VodDetails still calls its collaborators with the old argument names. VodMovieButtonContainer gets model, fixPadding and presentAsEpisodeDownload. Each TabItem gets text and view. The poster's ComposeImage gets imageProxy, width, height and contentScale. Label strings come from the Label.x.getLabel() extension. The other covers, VodCover and EpgCover, are moving to imageWidth, imageHeight, imageScale and contentDescription, and to the plain getLabel(Label.x) function. With those helper signatures renamed, VodDetails is left pointing at parameters that no longer exist. This is a rename pass, not a behaviour change.

I keep every value the same and change only the names. Button container: movieDetailViewModel = movieDetailViewModel, startPadding = pagePadding, presentAsDownload = presentAsDownload. Tabs: title and content, with the same composable bodies inside. Poster: image = poster, imageWidth and imageHeight both 1000, imageScale = ContentScale.Crop. The title argument and onSuccessAction on the poster keep their names, so I don't touch them. Adding compatibility overloads with the old names is tempting, but it would keep two vocabularies alive when the point is to have one.

One subtlety is the poster call. After the named image arguments, the Modifier is passed positionally. That only works if modifier is still the fourth parameter of ComposeImage after the rename, so I need to check that against the ComposeImage declaration. The two trailing-lambda forms, where `let` and its `{` sit on separate lines, compile as intended today. I join them onto one line anyway for readability; that doesn't change behaviour. getLabel must be imported as a top-level function here, the way the new series cover file imports it from the core model util package.

I still need to look for other callers of VodMovieButtonContainer and TabItem elsewhere in the project and update them the same way. There is no logic to unit-test. The meaningful checks are that the module compiles, and that a quick screenshot or UI test of VodDetails still shows both tabs with the localized captions and the poster at its size and crop.